The payment row in the payments list reads its Bs. and Usd. amounts from an untyped list and casts each element to Double by hand, which is noisy and draws raw-type warnings. The amount code should state its element type up front and read cleanly, with no change to what the row displays.

Right now `monto` is a raw `ArrayList`, so every comparison needs an explicit `(Double)` cast: both positivity checks and the zero-sum check. The comment above already says index 0 is Bs. and index 1 is Usd., both as Double, so the element type is known and only the declaration hides it. I will declare the local as `ArrayList<Double>` and drop the casts, letting auto-unboxing handle the `> 0` tests and the addition. I still need to check what `pago.getMonto()` returns. If it is a raw type, this assignment becomes an unchecked conversion, and typing that getter too is probably the cleaner follow-up.

Behaviour should not move. A non-Double element still throws a ClassCastException, now from the compiler's implicit cast rather than mine. A null element still fails on unboxing. The `== 0` sum check and the 0.00 Bs. fallback are unchanged. A test should pin the output for 10 Bs. and 5 Usd., for a single positive amount, and for both amounts at zero.